Callbacks and composable lambdas across the app return an unclear sentinel, `j42.a`, where they mean Kotlin's unit value. Readers cannot tell what it is or whether it matches what Kotlin callers expect. They should return the standard `kotlin.Unit` value, so the intent is plain and consistent everywhere.

In the onboarding page, three places return `j42.a`: the remembered finish callback built through `DispatchLambda`, the button's text lambda, and the composable's own body. It acts as the "nothing" result that Kotlin function types require. The name says nothing about that role, and the same value is repeated across many callbacks and content classes. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. That keeps the meaning, since these are Function-style interfaces whose results are probably ignored, and it states the intent. Wrapping `j42.a` in a local helper would only hide it further.

The swap only holds if `j42.a` really is the unit value. I still need to confirm that before relying on it. It should change in every class that returns it together, so nothing mixes the two. This includes the route callbacks, tab handlers, and card contents. A test should pin that finishing onboarding still navigates and that each callback returns `Unit.INSTANCE`.